The management detail screens build their rows as untyped lists of Any, so the compiler cannot tell whether every row is a view model the shared detail adapter can render. A wrong item only shows up when the screen is running. The propagation detail screen should build its rows, its summary cells and its entry list with proper element types, and it should use the boolean visibility names the shared view models expose. Mistakes should then be caught at build time. What the screen shows, and in what order, must stay exactly the same.

Right now the propagation screen collects its rows in a mutableListOf<Any>. It sets visibility through additionScoreShowing, baseScoreShowing and dividerShowing. It passes the result of result.dataList.map straight into ListOneAdapter. The shared universal view models and adapters are moving to typed inputs and is-prefixed boolean properties. If this screen isn't brought in line, it probably won't compile against them. So I'm typing the top-level list as arrayListOf<IUniversalViewModel>. The summary cells go into arrayListOf<ListTwoItemViewModel>. The flags get renamed to isAdditionScoreShowing, isBaseScoreShowing and isDividerShowing.

map gives back a read-only List, and the adapters now seem to want an ArrayList. I could change the adapter signatures to accept List. But the other call sites are moving the same way as this one: the theory screen wraps its list for ListThreeAdapter, and the democracy screen does the same for ListOneAdapter. To stay consistent, I'll wrap the mapped entries in ArrayList(...) here too. The copy costs almost nothing.

Behaviour has to stay the same. When scoreCount is non-null, the title still gets the additional score and shows it, and the base score stays hidden. When it is null, both scores stay hidden. The summary cells are still added in the same order: participation, district-level, then national-level. Every list entry still shows its divider and the "平台类型: " subtitle prefix. The error path still opens LoginActivity, and nothing here changes that.

The theory, proposal and democracy screens need the same retyping and renaming. Whatever else uses the old property names also needs a look.

A test should pin a few things down. The title row's two flags should match for both values of scoreCount. The summary adapter should receive its three cells in the stated order. Each entry row should have isDividerShowing set and the expected title and subtitle.